The overlay cash button's calls to the bubble tips' show method still pass arguments by the old parameter names: anchorView, align, timeout, and messageResId. The tip component's show method now takes targetView, position, delay, and messageResID. So these named-argument calls no longer match, and the build breaks. Both call sites need to use the current names, with the same target, message, AUTO position and 1000 value.

In OverlayCashButtonLayout there are two places that show avt_cp_base_overlay_bubbletips over avt_cp_base_overlay_cashButtonView. One runs inside a post block when PrefRepository.Tips.showNotifyTips is true and messageNotifyTips is not empty, and it passes a string message. The other passes overlayTooltipMessageResID after the button alpha is set to 1f. Both use Kotlin named arguments. Once the parameters of CashButtonOverlayBubbleTips.show are renamed, these named calls fail to compile. Keeping the old names as aliases would mean extra overloads for no benefit, so I rename the arguments at the call sites to targetView, message/messageResID, position and delay.

The values stay the same: the same view, the same message sources, BubbleTipPosition.AUTO, and 1000. Renaming timeout to delay suggests the number is a show delay rather than a dismiss timeout. I leave it at 1000 and check that the tip component treats it the way this screen expects. The note about clearing the notify message once stays true. Other callers use the same kind of naming (callback, hideCallback, resetCloseState in CashButtonLayout), so I grep for any remaining old named arguments. A build, plus a check that the tip still appears once for a server message, is the main test.